The PDF export code is built on the iText 5 API (com.itextpdf) and must move to the com.lowagie API. This includes the hairline border helper, which currently only accepts iText's own colour class. Callers should be able to pass plain java.awt colours, as the rest of the page code already uses them.

Right now drawHairLine takes a PdfContentByte from com.itextpdf.text.pdf and a BaseColor. It strokes a 1-point rectangle pushed out by half the line width, so no ink falls inside the box. The whole pdflib package is switching to the com.lowagie packages. Once that happens BaseColor no longer exists. In that API the content byte's colour setters take java.awt.Color, the same way debugDrawRec's cb.setColorStroke(color) is being switched to a Color parameter. So the signature has to change from BaseColor to Color, and the import moves to com.lowagie.text.pdf.PdfContentByte. I could keep a thin BaseColor-like wrapper, but that would just add a conversion step. Callers such as iText_Page already hold java.awt.Color values, like pageColor.

The geometry stays the same. A lineWidth of 1 and halfline of lineWidth / 2 mean the path still runs half a point outside the box. The iText_Page call site changes from BaseColor.BLACK to Color.BLACK. Other files using BaseColor probably need the same sweep. A rendering check should confirm the stroke colour and that the ink stays outside the given rectangle, with x=10 and width=100 giving ink from 9 to 111.